The procedure classes carry redundant casts. They write `(MobEffect)` around the registry object's `.get()` for the mod's effects, and the same pattern shows up elsewhere with `(ItemLike)` and `(double)`. These casts add noise, keep otherwise unused imports alive, and make the Kharaa checks in the syringe procedure harder to read. The wanted outcome is the same behaviour with the pointless casts and their dead imports gone, so the code is easier to maintain and review.

In the syringe's stopped-using procedure, both Kharaa checks call `m_21023_((MobEffect) SubnauticaFlowModMobEffects.KHAARA.get())` on the living entity. One is the negated check that gives back plain blood. The other is a separate check after it, not its else. The cast is probably a no-op, because the registry object most likely already returns a `MobEffect`, so the method gets the same argument. I still need to confirm the declared type of `KHAARA` in the effects registry before I drop it. If that is right, removing the cast leaves `MobEffect` unused, and its import goes too.

The same cleanup applies across the sibling procedures. These are the `LOOK_AT_IT` check, the `KHAARA` removal in the ticking procedure, and the `HURT` and `GROW` effect instances. It also covers the `(ItemLike)` cast on `SYRINGE.get()` and the `(double)` around `DoubleArgumentType.getDouble`, which already returns a double. I leave the control flow as it is, including the second Kharaa test, which is deliberately a fresh check rather than an else. Changing that would change behaviour, and this task is cosmetic. The risk is compile errors if any registry entry is typed more loosely than I expect, so the build is the main check. A behavioural test should pin down that drawing blood with and without the Kharaa effect still hands back the same syringe items as before.